After login, LoginActivity sends the user back to the screen that asked for it: the section main page, the inbox, or the post page. It names those screens with hard-coded class-name strings. A rename or a package move would not break the build. The user would simply stop arriving at the right place after logging in. I want these targets checked by the compiler.

Right now loginDone builds the next Intent with setClassName and literal strings such as "com.eltevio.dgc.activity.SectionMainActivity", "…InboxMeActivity" and "…PostedNewActivity". The doc comment justifies this by saying this screen should not depend on those screens. That decoupling is weak, though. A typo or a refactor would only show up at runtime. The intent would start nothing, or would fail, and the compiler would never flag it. Switching to setClass with SectionMainActivity.class, InboxMeActivity.class and PostedNewActivity.class ties the links to real types. I also shorten the comment, since the class-name rationale no longer holds. I need to confirm those classes are reachable from this file, either through imports or the same package, and that depending on them creates no build cycle.

The rest of the behaviour stays the same. The extras for the section page are unchanged, including a null kind_id when pindaoInfo is null. The getComponent null check still skips startActivity when no branch matches. A test should assert that each page or flag value produces an intent whose component is the matching activity class, and that an unknown flag starts nothing.